The contact detail screen has fallen behind the rest of the app's messaging and calling code. The surrounding code now uses a different set of names for the call dialog, the session toggle, conversation lookup, the friend check and contact persistence, but this screen still calls the old ones. As a result it probably no longer builds. The screen should behave exactly as before: call the contact, open the contact's session unless sessions are off, gate the remark-name edit on friendship, and persist the un-starring. It needs to build against the current helpers.

Right now the share button calls CallDialogs.showCallDialog with the contact, true and activityHelper. The message button does two things. First, it checks PrefsStore.isSessionDisabled. If that allows it, it gets a conversation through Conversation.obtain(contact, true) and passes conversation.getId() to SessionActivity as the "id" extra. Then it finishes the screen either way. The set-password menu item relies on CallDialogs.confirmFriend. The 20104 result case clears the star flag and calls contact.save(). Elsewhere, notification code puts session.getSessionId() into the same "id" extra for SessionActivity, and MainActivity's imports have moved to renamed classes. So this screen is probably just stranded on names that have since been replaced.

I'll switch each call to its current counterpart: CallDialogs.callContact, PrefsStore.isEcKitSdk, Conversation.findByPeer, getSessionId, CallDialogs.checkFriend, and ChatDatabase.getInstance().updateContact for the save. Adding small compatibility shims under the old names would only keep two vocabularies alive. Updating the one caller is cleaner, and it also keeps the "id" extra consistent with what the notification path puts in. I'll add an explicit import of cn.com.dormetra.R, since the menu switch refers to R.id.action_set_password. I'll also update the comment that names the friend check.

The part I want to confirm is the meaning of the guard. isEcKitSdk has to be true exactly when sessions are unavailable, so that the negation still means "open a session". Otherwise the message button would open or skip SessionActivity the wrong way round. I also need to check that findByPeer with true still creates the conversation when it is missing, and never returns null. A test should pin down three things: that the "id" extra equals the conversation's session id, that the screen finishes in both branches, and that un-starring is persisted through the database.